In JsbNdwsItemViewModel, the boolean that controls whether the download button is visible is named `downString`. It reads like a string, which it is not, and it does not say what it checks. It should be renamed to say what it tests. Behaviour must stay exactly the same.

In the item view model, the local `downString` holds whether `date.getKejian()` is non-null and its `getKejianurl()` is not empty according to `TextUtils.isEmpty`. That result picks `View.VISIBLE` or `View.GONE` for `showDownloadVideo`. The name suggests a String and hides the condition. A reader has to parse the expression, or trust the comment above it, to know why the button shows. I'll rename it to `hasKejianUrl`, which states the check and matches the existing comment.

I'm keeping the condition inline rather than pulling it into a helper or reusing the `date.getKejian() != null` check that follows. The local is used once, and restructuring would widen a change that should only fix a name. The null and empty-URL cases behave the same as before. Nothing outside this method uses the local, so no other code changes. A test only needs to confirm that `showDownloadVideo` is still GONE for a missing kejian or an empty URL and VISIBLE otherwise.